The invoice callback interface is getting new method names as part of aligning callback naming across the codebase. The NIF step presenter still overrides the old names, so it stops compiling. Its callback needs to match the renamed interface while each outcome still reaches the view as before.

Right now the anonymous `InvoicePresenter.Callback` handed to `service.attach` overrides three methods: `onNifError`, `onSuccess(InvoiceResult)` and `onNetworkError`. Each one first calls `view.hideLoading()`. Then it shows the NIF error, maps the result into the parcelable model for the second step, or shows the network error. Alongside this, the chain handlers and their listeners are moving to a single `onSuccess`/`onFailure` pair. The invoice callback is probably getting the same treatment, which means the `@Override` annotations here will no longer match anything. I'm keeping the method bodies exactly as they are and changing only the names, rather than adding bridging methods that keep the old names alive.

One thing needs care. The NIF-error handler becomes `onLoaded`, and that name doesn't describe a validation failure. I have to confirm which interface method the service actually calls for an invalid NIF, because a mismatch would route errors to the wrong view call. The other two map directly: `onResult` and `onError`. Any other implementers of this interface probably need the same rename.

A test should drive each callback through a stubbed service. For each one it should check that `hideLoading` runs first, followed by the matching view method: `showNifError`, the second-step navigation, or `showNetworkError`.